The home screen binding class does not compile against the AndroidX view-binding library because it imports the interface and helper from the wrong package. Screen code also wants to reach the empty-state container and the pager container by descriptive names. Without them the home fragment can't build or wire those views.

FragmentHomeBinding currently implements ViewBinding and uses ViewBindings from a bare viewbinding package. The rest of the binding classes are moving to androidx.viewbinding, and a newly generated ActivityMainBinding already uses it. So I switch these two imports to the androidx package so the class resolves against the real library. Other binding classes in this batch also gain getRoot overrides. I still need to check whether this class already has one, since the AndroidX ViewBinding interface requires it.

For the names, the calling code probably refers to emptyContainer and pagerContainer. I considered renaming linearLayout and constraintLayout, but existing callers may still use those fields. Adding aliases keeps every reference working. I'll add two final fields assigned from the same constructor parameters, which means no new constructor arguments and no change to bind. That matches how FragmentAccountBinding and FragmentGpsDetailsBinding alias their views. A test should inflate the layout and assert each alias is the same instance as its original field.